The comments in the badge list composable, and in similar composables elsewhere, refer to composer methods by short names such as composer.h, composer.f, composer.f0 and composer.q. The code they sit next to calls changedInstance, changed, startReplaceGroup and endReplaceGroup. Anyone reading a comment has to guess which call it means, and that makes the changed-flag and group-pairing rules easy to get wrong. The comments should use the same method names as the code.

In BadgeListKt the restart-group preamble builds i2 from composer.changed(viewModel), or from composer.changedInstance(viewModel) when bit 3 of i is set. The comment above it says bit 3 "picks composer.h over composer.f". Further down, the note on the DonationRequest branch says every branch opens with composer.f0, but the code right below it calls composer.startReplaceGroup(-1438148580) and pairs that with composer.endReplaceGroup(). The callback comment mentions "composer.h true", while the invalidation expression checks !composer.changedInstance(viewModel). So the comments and the code use two vocabularies for the same calls.

The fix is to rewrite the comments in terms of the methods the code actually calls: h is changedInstance, f is changed, and f0 is startReplaceGroup. I keep everything else in each comment the same. That includes the slot values 4, 32 and 256, the bit-3 switch, and the warning that each branch needs a distinct key and a matching endReplaceGroup, because those statements still describe the code correctly. An alternative would be a legend mapping the short names, but that keeps two vocabularies alive and still makes readers translate. The executable code does not change.

The same mismatch shows up in the sibling composables: AboutSettingItem, NowPlayingCoverItem, ComposeHelpers4, AlbumsSectionItem, ContentLambda35, MiscUtils2, ItemListContent3 and DisplayModes. Those comments mention f, h, Z, R, q and c.d, and I update them in the same pass so the terminology stays consistent. ItemListContent3 needs a closer look. Its comment says the index bits come from c.d, but the index check is not in the lines I'm working from, so I need to confirm what it calls before renaming. Since only comments change, a test has nothing new to pin down. A build and the existing tests only need to stay unchanged.